On the paper stock-down screen, typing a diameter in the pa_mid field that is not an int (non-digits, or a number too large for an int) throws inside the posted Runnable that recomputes the stock-back quantity. That exception is not caught there. Such input should be tolerated: the quantity simply stays as it is, and saving then refuses the bad diameter.

The text-change handler on mEdPaMid posts a Runnable. If the trimmed text is non-empty, it calls Integer.valueOf on it, runs surplusPaStockbackQuantity with pa's width and density, and writes the result into ed_pa_stockback_quantity. If the text is empty, the quantity resets to 0. The surrounding try does not cover the Runnable body, because the Runnable runs later. So a NumberFormatException from something like "99999999999" escapes uncaught. I will wrap the parse and the quantity update in a try that catches only NumberFormatException and does nothing, leaving the previous quantity alone. I do not reset it to 0, which would imitate the empty-field branch, because the save path probably validates the diameter itself and shows an error. The pa null dereference is a separate matter, and I leave that comment as it is.

The test should give a roll a first diameter so the field matters. It types an out-of-range number, waits past the debounce, and checks that saving shows the "输入下架直径不是整数" toast. Then it clears the field, expects the quantity to become "0", and finishes a normal stock-down.